In Singleton, the public static counter field is named `setcounter`, which reads like a setter method rather than a value and clashes visually with `setCounter`. Give it a plain noun name so the class is easier to read. Behaviour and the `getCounter`/`setCounter` API stay unchanged.

Singleton holds two public statics, `timer` (default 2000) and `setcounter`. `setcounter` is read by `getCounter` and written by `setCounter`, whose parameter shadows it and is assigned through `Singleton.setcounter`. The doc comment explains that the counter defaults to 0, so every `showInter` call is eligible to show an ad until `setCounter` is called. The name `setcounter` suggests an action, and it sits one capital letter away from the setter, which invites confusion.

I'll rename the field to `counter`, along with the setter parameter and the comment reference. The accessor names stay as they are, so callers that use them are unaffected. The field is public, though, so any code that reads `Singleton.setcounter` directly would break. I still need to search the project for such uses. The `Singleton.counter = counter` qualification keeps the assignment correct despite the shadowing. A test should confirm that `getCounter` returns 0 by default and returns whatever value `setCounter` stored.